After sign-in, or when a session token is already present, the splash screen hands the gateway base URL on to the next step instead of the user's account number. The user should land on their own account summary, and the app should request that account from the server.

Right now SplashPresenter, both in onGetUserDetailsSuccessEvent and in the hasSessionToken branch of its start logic, takes serviceContext.getEnvironment().getBaseUrl(), which is the gateway URL, and passes it to eventSubscriber.showMessage with launchParameters. Whatever consumes that value is probably expecting an account identifier, so the wrong value flows through. I'll pass serviceContext.getAccountSummary().getAccountNumber() in both places. Once that is done, getEnvironment and the nested Environment class in ServiceContext look unused, so I'll remove them after confirming there are no other callers. The local variable keeps the name baseUrl, which is now misleading.

One thing that still needs a look: in the session-token path, getAccountSummary() may not be populated yet, which would throw. A login test should pin down the outcome: a seed user ends on DrawerActivityQtn showing their name and the server's figures, and the server sees a GET to /rest/customer/v2/user/account/0710000001.